The custom empty, error and no-network layouts on EmptyLayout only take effect if they are set before that state is first shown. Once a state has been displayed, calling its layout setter again is silently ignored and the old view keeps appearing. Screens that switch layouts at runtime, or configure them late, therefore show the wrong content. Setting a layout should take effect every time, swapping out any view built earlier for that state. The retry tap on the error and no-network views and the default text fallback should keep working.

Today the three setters, setView_empty_layout, setView_error_layout and setView_notnet_layout, only store an int in mEmptyLayoutId, mErrorLayoutId or mNotNetLayoutId. The views are built lazily inside showState. That happens only when the passed view is null: it inflates the stored id or falls back to a plain TextView when the id is 0. It adds the view full-size, wires the retry click for the error kinds, and returns the view so the caller can cache it in mEmptyView, mErrorView or mNotNetView.

The cause is that caching. After the first show the cached view is non-null, so showState never reads the layout id again, and a later setter call changes a field nobody consults. I could have showState compare the stored id against the id the cached view was built from and rebuild on a mismatch, but that means tracking a second id per state and keeping creation tangled with display. It is simpler to make each setter build the view right away: remove the old view if there is one, inflate the new layout or fall back to a TextView for 0, add it hidden as GONE with match-parent params, and attach the retry listener when asked. I'll put that in one helper, replaceState, taking the old view, the layout id and a clickRetries flag. The layout-id fields then become dead, so I'll drop them.

showState then narrows to pure display. It hides the other states, sets the message through findTextView when text is non-null, makes the view visible and brings it to the front. It no longer creates or returns anything. Because a setter may never be called, showEmpty, showError and showNet still need a lazy fallback. When their cached view is null they call replaceState with a null old view and id 0, which yields the same default TextView as before. Empty passes false for clickRetries, and error and no-network pass true, matching the old flags.

A few edge cases need care. The retry listener reads mErrorClickListener when the tap happens, not when the view is created, so setting the click listener after the layout still works. Replacing a view removes the previous child, so repeated setter calls should not pile up children. Inflating with this as the parent and attachToRoot false keeps the view from being attached twice, since I add it with explicit params. I should check that hideStates still tolerates null views, because states may now exist before any show, or never.

A test should set an empty layout, call showEmpty, then set a different layout and call showEmpty again. It should assert that the new layout is the visible child and the old one is gone from the hierarchy. It should also check that the child count stays stable across repeated setter calls, and that tapping the error and no-network views invokes the registered listener while the empty view does not. Finally, showError with no layout set should still show a TextView carrying the given message.